The observability modifiers (device, app, and the metric ones) depend on a separate DeviceInformationProvider type from a `provider` package, outside the analytics module. They should take the shared DeviceInformation model directly, still resolved on demand, so that the analytics module drops that extra dependency.

Today DeviceModifier gets a DeviceInformationProvider and a Context, and builds its parameters in a `by lazy` block that reads from the provider. AppModifier, AppMetricModifier and DeviceMetricModifier do the same, and the app ones call `baseInfo()` as an extension on the provider's result. I want these classes to depend on the DeviceInformation model in `com.fenvevo.base.common.config.model`. Injecting that model directly would make Dagger build it when the modifier is constructed. Wrapping it in `dagger.Lazy` keeps the deferred resolution the provider gave us. Because `Lazy` also has `get()`, the lazy parameter blocks in DeviceModifier can mostly stay as they are.

The switch needs a Dagger binding for DeviceInformation; that probably has to be added or checked in one of the files not shown. The app modifiers now call the `baseInfo` helper through `AppModifierKt.baseInfo(...)`, so I need to confirm that the helper takes a DeviceInformation. A test should check that DeviceModifier's parameters match the values from the injected DeviceInformation and that they are computed once, on first read.